Skin colour and drawable lookups across the app call the changeskin manager through opaque short names like d_2.a().b().a(...), which are unreadable and hard to maintain. Callers should use the library's descriptive API names instead, with skinning behaving exactly as before.

In applySkin, both section headers, vLiveStreaming and vOneToOne, get their background from com.zhy.changeskin.d_2.a().b().a(...), keyed by the skin_main_color string. It is unclear what a, b and c mean without opening the class. Elsewhere the same chain appears, with c(...) used for drawables looked up by name, such as skin_no_contacts. The changeskin classes probably now expose readable names: SkinManager.getInstance(), getResourceManager(), getColor and getDrawableByName. Every caller has to switch at the same time, or the build breaks.

I will do a one-for-one substitution and keep each expression's structure. I will not pull the colour into a local here, because this pass is a rename, not a refactor. Any imports of d_2, as in ChapterAdapter and AddCompanyDataActivity, move to SkinManager. A test should pin down that after switching skins, both headers still show the skin's main colour.